Renaming a paired Bluetooth device from the device list can store the new name on the wrong device. If the list redraws while the rename is still running, another row ends up with the name. The name should always land on the device whose row was tapped.

The adapter keeps a shared `device` field, and `getView` rebinds it to whichever row it is drawing. `RenameBTDeviceAsynck` runs the rename in the background. When it succeeds, `onPostExecute` calls `device.setName(newName)` and then `notifyDataSetChanged()`. By that time `getView` may already have bound the field to another row, so the stored name goes onto the wrong `Device`. The redraw then shows that wrong name in the list.

The smallest fix is to capture the device when the task object is created. A final field initialised from `device` holds the tapped row's device, and `onPostExecute` sets the name on that instead. Making the field per-row would mean reworking `getView` and everything that reads `device`. I still need to check that the task is created at tap time, where `device` is the tapped row's. `deviceName`, `renameImage` and `ctx` are probably shared or per-task the same way, and I should check those too. A test should start a rename, bind another row through `getView` before the result arrives, and then confirm only the tapped device's name changes.